The Carnival screen's WebView gets a wrong page address once the fragment's view is rebuilt, for example after navigating away and back. Each rebuild adds another copy of the language parameters, "&dark", "&prefs=…" and "&appname=com.example.app" to the previous address, so the page receives repeated or outdated values, such as the dark flag after switching back to light mode. Each load should send exactly one current set of parameters. The fragment also overrides lifecycle methods and calls helpers under unclear short names (w0, R0, m(), t(), W(), P()). These should match the standard Fragment API names that the other screens are moving to.

Today `url` is a field set to the bundled carnival.html asset address. The setup method then changes it in place: it appends `appConfig.getUrlParameters(m())`, then "&dark" when the night-mode bits of uiMode equal UI_MODE_NIGHT_YES, then "&prefs=" plus the stored "ChangeprefsPlan" value when that value is non-empty, and finally "&appname=com.example.app". Nothing ever resets the field. A Fragment instance outlives its view, and onViewCreated calls loadHomePage again each time the view comes back, so every rebuild appends onto the previous string. The asset address is also written only once, as the field's initial value, so there is nothing to reset from.

I'll pull the asset address out into a `PAGE` constant and keep `url` as a field initialised from it. The setup then starts with an assignment, `url = PAGE + …`, not `+=`, and the later dark/prefs/appname appends work on that fresh string. I keep the field because the rest of the fragment may read `url` after setup, for instance when the page is reloaded. That still needs a check, so it stays a field rather than becoming a local. The other option would be a flag that skips setup once it has run, but then a switch to night mode or a change to the stored prefs would never reach the page. Rebuilding every time keeps those values current. I'll update the field's comment to say it is rebuilt on each setup, not extended.

For the parameter builder I'll call ApiClient's language-parameter method as `buildLangParams(requireActivity())`. Its name on ApiClient has to agree with this call, and any other screen that still uses the old name needs a look. The client setup itself stays the same: use `MainActivity.appHelper` when it is non-null, otherwise build a new ApiClient, and do the same when the cast throws.

On naming, I'll rename w0 and R0 to onCreate and onResume. W(...) becomes getString, P() becomes getResources(), m() becomes requireActivity(), and t() becomes requireContext(). That is also what BabyLed, CommunityFragment and NewTrackHomeFragment are switching to. Together with their move to `app.webview.HomeWebViewClient` and `navigator.navigate`, the whole project has to agree on these names at once, or it won't compile. One difference: requireActivity() and requireContext() throw when the fragment isn't attached. In setup and in the "newHomeopened" analytics block, those calls sit inside the existing try/catch blocks, which already print and swallow exceptions. In onViewCreated the call sits outside any try, but the fragment is attached there, so requireContext() should be fine.

Edge cases: with night mode off or undefined there is still no "&dark". An empty or missing "ChangeprefsPlan" still adds no prefs parameter. The appname is appended once per build. If setup throws partway through, `url` may hold a partial string, but the next setup starts again from PAGE instead of from the broken value, which is better than before. The analytics event still fires even when setup fails, because it stays outside the setup try.

A test should load the fragment, recreate its view (navigate away and back, or rotate), and check that the WebView's URL starts with the asset address and has each parameter exactly once. It should also flip night mode between the two loads and check that "&dark" appears or disappears to match. It should check that "&prefs=" shows up only when the stored value is non-empty. Finally, the retry and cancel buttons of the no-connection dialog should still show their string resources after the switch to getString.